Activities launched by one test through the shared test harness stay alive after that test ends. Because they keep observing process-wide signals such as logout and auth state, they react alongside the next test's screens. This can make later tests flaky or wrong. Each new launch or server start should begin as if the earlier app's process had ended.

Today `launch()` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. `serve()` likewise starts a fresh `StandInServer` and clears `signedUp`, but leaves any earlier activities running. On a device, a new test run would mean a new process. Here everything shares one JVM, and the old screens' observers of process-wide signals stay registered. When the next test logs out or changes auth state, those stale screens probably respond too and interfere.

I keep each `ActivityController` in a list as it is built. Before `launch()` and `serve()` I run a small teardown that walks the list in reverse, calls pause, stop and destroy, then clears it. Reverse order mirrors the way a back stack unwinds. I wrap each controller's teardown in `runCatching` because a test may already have finished or destroyed its activity, and teardown must not fail the next test. A test should pin down that after a second launch, a logout signal only reaches the newly launched activity.